The image viewer's data binding class refers to a `viewModel` in its binding method that does not match the view model field it actually holds. The image list, item layout and controls visibility should be read from the bound view model so the screen builds and binds.

In `executeBindings`, two branches read from `viewModel`. The 0xd branch reads `imageUrls` and `itemBinding`, and the 0xe branch reads `controlsVisible`. The view model this class holds is probably the `mViewModel` field, so these reads point at a name that is either undeclared in that scope or not the variable that gets set. Either way, the image list and the controls visibility cannot come from the bound model. The skeleton calendar binding has the same mismatch and gets the same correction. The counting-lists binding goes the other way, to `mviewModel`, so each class has to be checked against its own field name.

One option is a local snapshot such as `CountingListsViewModel viewModel = mviewModel`, which the counting-lists class uses. I will instead read `mViewModel` directly in both branches. That is the smallest fix and matches the skeleton calendar correction. The existing null checks still apply: a null model leaves `viewModelImageUrls`, `viewModelItemBinding` and `viewModelControlsVisible` null. The surrounding dirty-flag masks stay as they are. A test should set a view model, execute pending bindings, and check that the pager gets the image URLs and item binding and that controls visibility follows `controlsVisible`. It should also check that a null model binds without crashing.